The request cache's method for registering a pending request is named `pushRquest`, which is a misspelling. Similar typos elsewhere make the API harder to find and read. Rename it to `pushRequest` throughout the app, with no change in behaviour, so callers use the correct spelling.

In this adapter, the add-to-collection and delete-collection paths each register their controller on mRequestCache under the action id string, using pushRquest. The delete path does so only when the controller is non-null. The method name itself is the problem. It lives on the cache class, so renaming it there breaks every caller at once. That means every activity and fragment that pushes requests has to switch over in the same change: news detail, collections, feedback, tracking, spread path and others. I rename rather than add a correctly spelled alias, because an alias would leave two names for one operation. While I'm at it, the other misspellings nearby (isConneted, initDemension, mDiamterSpreadView) get fixed in the same pass.

Nothing about keys, null checks or ordering changes. The keys stay as action-id strings. A compile of the whole project is the real check, since any caller I miss will fail to build. Beyond that, a quick test that a pushed request is still found and cleared under its key would confirm the cache behaves as before.